The video time presenter has two bugs. isViewAttach reports that the view is attached exactly when it is null. timeChange takes a count of seconds after midnight but carries the current clock's seconds into the result, so a minute can roll over. Both should give correct results.

isViewAttach returns the null check inverted. It says true when mView is null and false when a view is present, so callers that guard on it either skip real updates or touch a missing view. I flip it to test for non-null. Nothing else needs to change for that.

In timeChange, the Calendar from getInstance keeps the current second and millisecond. Only HOUR_OF_DAY and MINUTE are zeroed, and the Javadoc even says so. Adding timeInt seconds on top of that can push the formatted HH:mm one minute ahead, for example when the clock is at :45 seconds and timeInt ends at :30. I also zero SECOND and drop that sentence from the comment. Milliseconds still carry over, but they can't push past a minute boundary once seconds are zero, so HH:mm stays correct.

A test should check that 3600 and 90000 both give 01:00, and that 3599 gives 00:59 no matter the current wall-clock second. A second test should cover isViewAttach with and without a view.